Billing setup should report completion on the app's main thread rather than on whatever thread the billing client calls back on, so listeners and UI code can react without threading surprises. The helper's existing tests must keep verifying setup, double-setup rejection and purchase reporting under this timing.

The tests call startSetup and then immediately assert isSetupDone, which probably means setup currently finishes synchronously inside that call. Once I hand the completion off to the main looper, that flag only flips when the posted work runs. Under Robolectric's paused looper, that work does not run until the looper is drained. I could call the shadow looper API directly in each test. A small shared idle helper in the test support code is simpler, though. It keeps every test using the same call and lets other billing tests drain pending main-thread work the same way.

Both setup-dependent tests need the idle call right after startSetup. The first must still see setup done and still get an IllegalStateException on a second startSetup. The purchase test must have setup finished before it installs the listener and feeds purchases, or reports could land before the helper is ready. Other tests in the project that start setup probably need the same treatment, and that still needs a look.